The marketplace link row on the media screen and the menu and close callbacks around it still depend on small one-off helper classes and on an old marketplace link model. The rest of the app now uses shared callback holders and a different marketplace model. The screen needs to use those same shared pieces. Its behaviour must stay the same: each link shows its marketplace's icon, Ozon keeps its highlight and untinted icon, and tapping a link opens its address in a custom tab. The aim is one code path for these callbacks instead of parallel copies.

Right now `ComposeScreenLambda` builds its remembered callbacks from three separate helper types. The close and click actions are `ActionFunction(3, onEvent)` and `ActionFunction(21, onEvent)`. The two dropdown items are `ValueFunction(onEvent, expanded, 0)` and `ValueFunction(onEvent, expanded, 1)`. Each marketplace link's open action is `ContextAction(link, 9, context)`. The link loop casts its argument to `List<MarketplaceLink>` and reads `link.marketplace`. It uses that value's ordinal to pick one of four drawables, compares it against `Marketplace.Ozon` to choose tint and highlight, and hands everything to `MediaPanelKt.MarketplaceButton`.

The trouble is that these helpers and the model they assume no longer match the shared code. `ValueCallback` already switches on a `kind` and now takes an `r8.c_2` callback plus the `MutableState`, so it can serve the menu items directly. `MultiTaskLambda` has a case 9 that opens a link in a custom tab via `AppUtils.openCustomTab`. That case now casts its first argument to `Ta.b_2` and reads the address from `.d`, doing nothing when it is null. So the link rows must pass exactly a `Ta.b_2`, or case 9 will fail its cast. The marketplace enum on that type is `Ta.c_2`, reached through `.e`, and it has an `Ozon` constant I can compare against.

So I'll point this screen at the shared holders. The close and click actions become `EventInvoker` with the same kind numbers, 3 and 21. The menu items become `ValueCallback` with kinds 0 and 1, matching the documented confirm and dismiss meanings. The open-link action becomes `MultiTaskLambda(link, 9, context)`. The loop switches to `List<Ta.b_2>` with `link.e` as the marketplace. I could keep a local wrapper class for opening links, but `MultiTaskLambda` already does that work, and a second copy would drift. I'd also have to keep the old model alive just for this screen. I'm passing `onEvent` straight into `ValueCallback`, which is probably fine because `onEvent` is already an `r8.c_2`, but I still need to confirm that.

The drawing call moves to `MediaPanelKt.PhotoTile` with the same arguments (icon, tint, highlight, onClick, composer, 0), and the Ozon highlight now reads `MediaPanelKt.accentColor`. Before relying on them, I need to check two things: that `PhotoTile` renders a link button the way `MarketplaceButton` did, and that `accentColor` holds the same value as the old highlight. Otherwise Ozon's look changes quietly. The remember logic itself stays as it is. Menu callbacks are keyed on `onEvent` only, the open action on the link and the context, and each instance is rebuilt only when a key changes or nothing is stored yet. The ordinal-to-icon mapping and the Ozon identity check are also untouched. Ordinals 0 to 3 still get their own drawable, and any other ordinal still throws after its group closes, so the order of `Ta.c_2` constants must line up with the drawables.

Some edge cases matter here. A link whose address is null should render but do nothing on tap, which case 9 already handles. An empty list renders nothing. The `expanded` state object is shared by both menu items, so each `ValueCallback` kind has to touch it the same way the old callbacks did. Other callers of the old helpers and of the old marketplace model still need a look before those can go.

A test should cover several behaviours. Tapping a link row opens a custom tab with that link's `d` address. A link with a null address opens nothing. Ozon rows get a highlight and no tint, while other marketplaces get the theme tint and no highlight. The two menu items deliver kinds 0 and 1 through `onEvent`. Across recompositions with an unchanged `onEvent`, the same callback instances come back from the composer.